The store page's model is still written against the old names, unlike the models around it. It uses an unclear scope annotation (`@b_2`) and an unclear repository type (`k`) with a one-letter `a()` lookup. It also imports the list helper from the old `common.util` package and its contract from the old `mvp.main` package. The other main-module models now use the readable framework names and the new package layout, so the store model needs to follow. This keeps it compiling alongside them and readable to the next person. The store page's behaviour must not change: the same banner position, tabs, goods paging and header layout.

Today `StoreModel` is annotated with `@b_2` and takes a `k` in its constructor. It fetches `MainApi` through `mRepositoryManager.a(...)`. What these mean is unclear from the names; by how they are used, they are the fragment scope, the repository manager and the Retrofit service lookup. Empty checks go through `ListUtils` from `common.util`. The contract comes from `mvp.main.contract`. Banners come from `bannerModel.getBanners(29)`. The neighbouring models, `NewTaskModel` and `NewTaskChallengeModel`, are moving to `@FragmentScope`, `IRepositoryManager`, `obtainRetrofitService`, `base.util.CollectionUtil` and `module.main.contract`. This one has to move with them or it stops fitting the shared code.

The work is a straight rename, with no logic change. The annotation becomes `@FragmentScope`. The constructor takes `IRepositoryManager` and still passes it to `super`. Each `a(MainApi.class)` becomes `obtainRetrofitService(MainApi.class)`, and each `ListUtils.isEmpty` becomes `CollectionUtil.isEmpty`. The `StoreContract` import points at `module.main.contract`. I keep `MainApi` as the service for tabs and goods. `BannerModel` itself now reads banners from `MainService`, but switching the store's own calls to that service is a separate decision that the task does not ask for.

For banners, `BannerModel` now has `getBannerList(position)` as the primary entry. It keeps `getBanners(position)` only as a pass-through to the same method. Either would work, but I call `getBannerList(29)` directly so the store code does not rely on a compatibility alias. The one-argument form forwards to `getBannerList(position, 0)`, so the request the store page makes should match what the alias would have produced. Position 29 stays, and the comment contrasting it with the task page's 28 stays accurate.

The risk is that `CollectionUtil.isEmpty` differs from `ListUtils.isEmpty`. Every branch here depends on it treating both null and an empty list as empty. Examples are the header always receiving a non-null banner list, the "新上架" tab only being prepended when `tabList` has content, and goods being appended only when present. I still need to confirm in `CollectionUtil` that null is handled the same way; a null from the goods mapping or the tab request must not throw. The early return is unchanged. It gives an empty list when `id` is empty or `"0"` and `page > 1`, and it uses `TextUtils`, not the collection helper. The two-per-row merge in the goods mapping also stays as it is.

Beyond this file, the `StoreContract` file has to exist under `module.main.contract`. The Dagger module or component that provides this model must still resolve `IRepositoryManager` and `BannerModel` under `@FragmentScope`. I should also check whether anything else still calls `getBanners` before anyone removes the alias from `BannerModel`.

A test should pin the observable behaviour. With mocked tabs and banners, page 1 must yield a `StoreHeader` first. Its banner list must be empty rather than null when no banners come back, and its tab list must start with a selected tab with id `"0"`. With an empty or `"0"` id and page 2, the result must be an empty list. The banner request must use position 29. A null goods list must produce only the header on page 1, without throwing.